The "no service type set" failure code 2001 is hardcoded as a bare number in several fragments that start service or change rest state. We want these checks to use one shared, named value, so the meaning is clear and the code cannot drift between screens.

Right now InServiceFragment's startServiceFail compares the incoming code against the literal 2001. When it matches, it shows "请先设置服务类型" and launches ServerTypeActivity. The same literal appears in YBInServiceFragment, YBOrderPoolFragment, OrderPoolFragment, and in MineFragment's onRestStateChangeFail. Only the comments explain what 2001 means. If the server code ever changes, or someone mistypes it in one place, the screens silently stop agreeing.

I'll use a named constant, START_SET_SERVER_TYPE, in ChangeRestStateRcConstant under the api constant rc package. Each fragment imports it and compares against it. I'm not moving the shared message-and-launch logic into the base fragment, because the handlers' else branches probably differ per screen, and the point here is only naming the code. The constant's value has to stay 2001 so behavior doesn't change. A test should check that a 2001 failure still opens ServerTypeActivity in each fragment, and that any other code still takes the else path.